The editor's property actions each name their seek bar and list hooks differently when calling the shared item factory, and the action values themselves follow no single naming scheme. I want one consistent naming across all editor actions so the shared builder has a single, predictable signature.

The duration action is a top-level lambda named editorActionDuration. It builds one seek bar through ItemFactory.seekBar with min 5 and step 0.1. It passes two named hooks. The first is setProgress, which maps the stored string (min when empty) to a bar position. The second is onViewCreated, which sets the label to "5s". Other actions use different names for the same hooks: customize, getModelValue, initValue, onProgressChanged and onSeekbarChanged. They also mix styles for the action names themselves, with EditorActionRotate, AudioItems and editorActionZoom. Because the factory is being settled on one parameter set, every seek bar caller has to use onObserve, viewInitializer and onSeekBarChangeListener.

Here I only rename: the value becomes durationAction, setProgress becomes onObserve and onViewCreated becomes viewInitializer. The hook bodies stay exactly as they are. Any place that still refers to editorActionDuration probably needs updating too, most likely wherever the actions are registered, and I still need to check that. A test should pin the mapping: an empty value gives position 0, a value of 5.5 gives 4, and the label starts at "5s".